Deleting an item from the blue box list in the select screen is unreliable. If the list changes while a delete request is still in flight, for example after a second quick delete, the request can send the wrong SKU, or the success handler removes the wrong row. When the request fails outright, the user sees nothing. The fragment's error toasts also resolve strings through the fragment, which can crash if the fragment is detached when a message arrives. Each delete should act on exactly the item the user chose, and a network failure should be reported to the user.

Right now `deleteBlueBoxGoods(position)` keeps only the index. `getParams` reads `getMallBlueBoxDetailUserChoosed().get(position)` only when Volley sends the request. `onResponse` later calls `remove(position)` on the same list. If two deletes overlap, or the list shifts for some other reason, the index can point at a different entry, or past the end. The server then deletes one SKU while the UI drops another, or the call throws. The fix is to read the `BlueBoxDetail` once, at call time, and hold onto it. `getParams` takes the SKU id from that object, and the success path removes it by reference with `remove(item)`. I prefer this to re-checking bounds or adjusting the index afterwards, because the object itself is what both the server and the list need to agree on. One edge case: if the item was already removed some other way, `remove(item)` just returns false instead of removing a neighbour.

The error listener calls `handler.obtainMessage(131)`, which builds a message but never sends it. The handler's switch handles 66, 67 and 68, and probably nothing for 131. So failures go unreported. I'll show the network-failure toast directly from the error callback. That callback runs on the main thread, so no handler hop is needed.

The handler cases for 66/67/68 call the fragment's `getString`, which throws if the fragment is no longer attached. Using `context.getString` avoids that, assuming `context` is still valid. Tests should cover two rapid deletes, each sending its own SKU and removing its own row, and a failed request showing the toast with the list unchanged.